The add-item container fragment of the digital wallet no longer fits the APIs it is built against. The wallet card type, the photo event, the details screen route, the step callbacks, the unavailable check, the progress bar and the data-binding setter have all moved or been renamed around it, so the fragment no longer builds. It needs to work against the current shapes again while behaving as before: it keeps the latest photos, hands them to the view model, opens wallet details for a card, and shows the two-segment progress bar. This matters because the add-item flow is broken until it does.

Today the fragment subscribes to WalletImagesEvent in onCreate and stores `it.photos.orEmpty()` into `items`, then in showEmptyState assigns `items` straight to `viewModel.photos`. It imports the card type from `entities.DigitalWalletCard`, sets `binding.viewModel`, calls `isUnavailable()` as a function, overrides `onDeleteClicked`, builds a WalletDetailsScreen with a `digitalWalletCard` argument, and calls `setData(...)` on the progress bar. Each of those now points at something whose shape has changed, so I am reworking the fragment against the current names rather than changing what it does.

The biggest shift is the photo event. It now carries `imageList`, and that list is untyped, so I can't just assign it. I keep only the `Photo` elements with `filterIsInstance<Photo>()`. The old code guarded a null `photos` with `orEmpty()`; the new field is read directly, so I'm assuming `imageList` is non-null. That needs a look in the event class, and if it can be null I'd put the guard back. Anything in the list that isn't a `Photo` is now dropped silently, and I'm updating the comment to say so, so nobody reads it as the old null-to-empty rule.

The view model's `photos` no longer takes the raw entity, so showEmptyState maps each stored photo through the wallet mapping helper in `wallet.mapping`, next to `mapWalletEntityToData`, which already handles the card for the details route. I'm keeping `items` as entity photos and mapping only at the handoff, rather than mapping inside the event handler. That way the stored list stays whatever the event delivered, and the conversion sits where the view model needs it. For the card type, I import `app.events.model.Card2` under the alias `DigitalWalletCard`, so the `showWalletCard` signature and its callers read the same. The route argument is now named `walletDetailsData`, and the mapped JSON goes there.

The rest is mechanical, and it matches what other fragments are doing. Binding now uses `setViewModel(viewModel)`, as in the wallet landing, support center and journey feedback fragments. `isUnavailable` is read as a property, as the new login and home dialog listeners also do. The interface callback is now `onImageRemoved`, and it still does nothing here. The progress bar takes its segments through the `data` property, which also drops the extra closing parenthesis. The guard in onViewCreated stays the same: the pager is built only when the fragment is not unavailable.

One thing to check is that the base class and WalletDetailsView really expose `isUnavailable` and `onImageRemoved` under these names. Otherwise an override would fail to compile, or the callback would quietly become a new method. I should also make sure nothing else in the project still builds a WalletDetailsScreen with the old argument name.

A test should pin down a few things. Posting a WalletImagesEvent whose list mixes `Photo` and non-`Photo` elements leaves only the photos, in order. Calling showEmptyState then sets `viewModel.photos` to the mapped form of exactly those photos. showWalletCard navigates to a WalletDetailsScreen whose `walletDetailsData` holds the JSON of the mapped card. updateProgress gives the progress bar two segments carrying the two percentages. A photo event posted before the view exists is still kept after the view is recreated.